When a user leaves the full-page ad, for example by switching apps or locking the screen, and then returns to it, the ad image is not put back on screen. On return the same ad should appear again at the same size. An empty ad page shows nothing to tap.

FullPageAdActivity's resume path reloads a bitmap only when onPause released it, that is, when currentBitmapName is set and currentBitmap is null. The bitmap comes back from BitmapLoader.loadFromReleaseFileDirectory into the field, but nothing hands it to the view again. The activity therefore holds an image while the screen keeps the one that was released, probably showing nothing. The smallest fix is to call loadAd(currentBitmap) right after the reload inside that same guarded branch. That leaves the first-display path alone and only redraws when a release actually happened. I still need to check that loadAd is fine being called a second time on the same activity.

The test in FullPageAdTest reaches the ad by broadcasting goTo "welcome". It records the width of the image shown, calls leaveAndComeBack, and then checks two things. The current activity must still be FullPageAdActivity, and the image shown must have the same width as before. Comparing against the earlier width checks that an image as wide as the first one is back on screen, not just some image.